The order search screen is out of step with the shared fragment base and the helper APIs that the other screens now use. It still overrides the old view-creation hook. It talks to the title bar through the old field and method names, and it calls list-refresh methods whose names say nothing about what they do. It also uses an older response-check helper. The sibling customer search and filter screens have already moved to the common conventions. Order search should match them so it keeps compiling and behaving the same way: a search/cancel right button, a custom search header in the title bar, and pull-to-refresh feedback while results load.

The order search fragment builds its UI by overriding onCreateView on BaseFragment. Everything it does to the title bar goes through a field named actionBar. That covers hiding the left layout, installing the detached search header with setCustomTitleView, and toggling the right button between "搜索" and "取消" with setRightTitleButton, a Boolean tag and padding. When a new search starts on page 1, it clears the orders, notifies the adapter and calls listView.g(). When a response arrives, it validates it with AppUtils.isResponseOk and then calls listView.f() in the finally block.

The sibling fragments are moving to a shared convention. CustomerSearchFragment is switching from its own title helper to titleBar.setRightButton and getRightButton, to setRefreshing on its list, and to AppUtils.checkResponse. The new CustomerFilterFragment and CustomerInfoFragment override initView and use titleBar directly. This fragment has to follow, so it lines up with the base class's initView hook and title-bar field, which I should still confirm in BaseFragment. I could keep a local alias or shim for the old names, but that would leave this screen as the only one on a different vocabulary, so I'm renaming the calls directly.

The mapping is mechanical, and I intend no change in behavior. onCreateView becomes initView with the same parameters. actionBar becomes titleBar, and setRightTitleButton becomes setRightButton, keeping the same labels, tags and padding of 0, 0, 20, 0. isResponseOk becomes checkResponse with the same Context cast. The opaque g() and f() on the pull-to-refresh list become setRefreshing() and onRefreshComplete(), and setRefreshing() is the name CustomerSearchFragment is switching to for its page-1 reset. Mapping f() to completion is probably right because it sits in the finally block after a response. I should still check the pull-to-refresh list class to confirm these are the same operations and not just similar-looking ones.

Some edge cases must keep working. The header still has to be detached with AppUtils.removeFromParent before it becomes the custom title view, because a view can have only one parent. It still has to be given AbsListView.LayoutParams so it keeps its size. The totalCount reset to 1 and the default of 0 when "total_results" is missing are untouched, so paging termination is unchanged. onRefreshComplete stays in finally, so the refresh indicator clears even when JSON parsing fails and the catch swallows the error. The success path also keeps calling hideLoadingDialog first.

To check the result, I'd confirm that opening the screen hides the left title area, shows the search header and a "取消" button, and that the button's tag flips to true with "搜索" when in search mode. Starting a search should clear old results and show the refresh indicator. Both a valid response and a malformed one should end with the indicator dismissed and the adapter notified. A response that fails checkResponse should not update totalCount or the list.